EventAdapter does its null checks through the project's own util.Checks helper. It should use the Preconditions.checkNotNull that the Google Play services library already provides, so the adapter stops depending on the in-house helper and follows the same cleanup happening in other classes.

EventAdapter calls Checks.checkNotNull in two places. One is in the constructor, on the Owner before it is stored in target. The other is in the task continuation, on task.getException() before the instanceof ConfigException branch runs. Other classes are moving off their local Checks wrappers onto library helpers. MultiRoleHolder, for example, switches to Kotlin's Intrinsics. Here the right match is com.google.android.gms.common.internal.Preconditions, whose checkNotNull does the same job. I'm keeping the calls where they are rather than inlining a manual null test, so the code stays the same shape.

Behaviour should not change: a null owner or a null exception still fails early. The exact exception type and message may differ between the two helpers, and I still need to look at util.Checks to confirm that. The import of util.Checks goes away with this change. Whether util.Checks itself can be deleted depends on its other callers, which I still need to check. A test should pin down that constructing with null throws, and that a failed task with a non-null exception still reaches the ConfigException handling.